The room screens test suite covers renaming one's own room and joining a channel by invite code, but nothing exercises searching for rooms inside a channel. A regression in that screen could go unnoticed: the list might not load, the name filter might stop narrowing results, or tapping a result might open the wrong room. I want coverage that opens the room search screen for a channel with several rooms, narrows the list by typing part of a name, and confirms that tapping the match opens that room's message screen.

The test class drives real activities under Robolectric against the stub server. The existing tests sign in, seed state with helpers like addHost and newChannel, then use view bindings and idleUntil to wait for asynchronous results. Room search has no test at all, so I am adding one that follows the same pattern rather than building a separate fixture.

I seed a host, a channel, and two rooms with clearly different names, "Music lounge" and "Quiet corner". I set chargeType on the music room, probably so it is in a state the list shows normally; that needs a check against how the adapter treats charge types. I start RoomSearchActivity with a CHANNEL_ID extra holding the channel id as a string, cast its viewBinding to ActivityRoomSearchBinding, and wait until rcView has two children so the unfiltered load is done before I filter. Then I set etView to lowercase "music". That lowercase query is deliberate: it checks that matching ignores case, and it must still exclude the other room, so I wait for exactly one child.

Next I read the visible row's name. The item layout uses the id tv_channel_name even for rooms, so I look up that id and cast to TextView, which is why I import TextView. Clicking the row and waiting on peekNextStartedActivity covers any async work before navigation. The test should pin down that the started intent targets MessageChannelActivity and that its roomID extra equals music.id, which is the actual contract of this screen. I also update the class Javadoc to mention room search. No production code changes for this.